On the wizard options page and several similar pages with a tabbed layout, the closing of the nested tab tags is handled at the wrong nesting level. Each tag's end processing (doEndTag, parent reset, preDestroy, release) only runs when the start of a tag nested inside it opened its body, not whenever the tag itself ran. The helper output after the tabs can be skipped, and the text fragments between the tags come out in the wrong order. Every tag that starts should always be ended and released, and the content after the tabs should always render.

Today, after the innermost body loop, the code calls `__tag20.doEndTag()`, resets `_activeTag` to `__tag20.getParent()`, calls `DependencyInjectionHelper.preDestroy` and `release()`, and writes `_wl_block21Bytes`, all inside a block that is still open. The same happens one level up for each enclosing tag: `__tag19`, `__tag16`, `__tag15` and `__tag14` each have their end handling one closing brace too deep. The end of each tag sits in the slot where its child's end belongs. So a tag is ended only when the conditional block around that position is entered. The code also runs the `_jsp__tag29` call, and its `_wl_block2Bytes` and `_wl_block1Bytes` writes, inside the block that belongs to the tabs structure, not after it.

The cause is a brace misalignment. Each `doEndTag`/release group is placed inside the block it should follow. When a nested tag's start decides to skip its body, its parent's `doEndTag` never runs. The parent is never released, and `_activeTag` is left pointing at a tag that is no longer active. Any later tag that takes `_activeTag` as its parent then gets the wrong parent. The `_jsp__tag29` call relies on this too: the comment says the helpers after the tabs should take the page layout as parent because it is the innermost open tag. That only holds if `__tag14` has really been closed before the call.

The fix is to move each end-handling group out by one level, to just after the block it belongs to. `__tag20` then ends right after its own body block, `__tag19` after its, and so on up to `__tag14`. After that, `_activeTag` is set from `__tag14.getParent()` and `_jsp__tag29` runs outside the tabs structure, where the comment expects it. The write that follows each end moves with it and does not change: after `__tag20` it is `_wl_block21Bytes`, after `__tag19` `_wl_block22Bytes`, after `__tag16` `_wl_block23Bytes`, after `__tag15` `_wl_block1Bytes`, and after `__tag14` `_wl_block2Bytes`. This puts the static text between the tags back in source order. I considered keeping the nesting and guarding each release separately, but that would keep two paths that can disagree. Matching the braces to the tag structure is simpler and makes every started tag get exactly one end call.

The edge cases are the body-skip paths and `SKIP_PAGE`. When a tag's start returns skip-body, its `doEndTag` must still run and it must still be released. When any `doEndTag` returns `Tag.SKIP_PAGE`, the existing early return must still clear `_activeTag` and call `_releaseTags` on the tag that asked for it; I keep that behaviour for each tag at its new level. The trailing `_wl_block2Bytes` write and the `_jsp__tag33` call, which already sit at the outer level, stay where they are.

The same misplacement appears in the other tab pages I am touching. In the quick-tune page and another with the same shape, `__tag20`, `__tag19` and `__tag16` move the same way with their own block constants. In the schema object storage page the tags are numbered one higher (`__tag21`, `__tag20`, `__tag17`). The tag numbers and byte blocks differ per page, so I need to check each page's own sequence. The remaining pages probably follow the same pattern and still need a look.

A test should render each affected page in two cases: with the tabs showing normally, and with an inner tab condition false so the tag skips its body. It should check that every tag's end method runs once and each tag is released once. It should check that the helper content from `_jsp__tag29` appears after the tabs markup with the page layout as its parent, and that the text between tags comes out in the expected order.